On the user info screen, the selector-based avatar path only picks from the gallery, which the launcher path already covers. Users cannot take a new photo with the camera for their avatar. The selector path should open the camera instead, so both sources are available.

Today `openImagePicker` builds a `UserInfoCallback` for the activity. It then calls `PictureSelector.create(activity).openGallery(SelectMimeType.ofImage()).setMaxSelectNum(1)` and passes the result to that callback. The launcher path already picks from the gallery, so both entry points do the same thing and there is no way to shoot a fresh photo. I'll switch the selector to `openCamera(SelectMimeType.ofImage())`. The result still goes through the same `UserInfoCallback`, so handling stays shared. `setMaxSelectNum(1)` is dropped because the camera returns a single shot.

The method name no longer fits. I'll rename it `configureImagePicker` and rewrite the doc comment to say this path takes a photo while the launcher picks from the gallery. Every caller of `openImagePicker` must be updated, which probably means one or two places in the activity. The camera needs a place to write its output. The selector's config carries a file name, suffix `.jpg`, MIME type `image/jpeg` and an output folder, where empty means the public DCIM/Camera folder. Its last-taken path may be a content uri or a file path, and downstream handling such as compression has to accept both. A test should check that a taken photo reaches the callback with a usable path, and that a cancelled capture leaves the avatar unchanged.